The save/load code for game progress is hard to follow because the stored values sit in fields whose names do not match what they hold. The ammo snapshot fields are named after shots, hits and time. The target score lives in a field called "lives". The grenade count is kept in a field named for stones, and the stone count in one named for balls. Comments exist only to explain the mismatch. Please give these values names that say what they are, with no change in behaviour. Existing players' saved progress must still load.

Right now saveProgress writes ResultScreen.savedShots under "Grenades", savedHits under "Spikeballs" and savedTime under "Stones", and it stores BottleStage.lives under "targetScore". loadProgress reverses this. It reads "Grenades" into BottleStage.ammoStoneCount and "Stones" into ammoBallCount, then copies each into its ResultScreen field. The doc comment on saveProgress, and a comment in ResultScreen.saveState, exist only to explain the mapping. ResultScreen's result drawing also treats lives as the target score that nextLevel sets to savedScore + level * 20. The names are simply wrong, and the confusion is worst between stones and grenades. A reader would reasonably think ammoStoneCount is the stone count.

I'll rename the fields so they match the preference keys. savedShots, savedHits and savedTime become savedGrenades, savedSpikeballs and savedStones. lives becomes targetScore. The old ammoStoneCount becomes ammoGrenadeCount, and the old ammoBallCount takes the name ammoStoneCount. That last step is the trap. ammoStoneCount survives as a name but now means a different value. I'll make both renames together and check that every use of the old ammoStoneCount moves to ammoGrenadeCount before ammoBallCount becomes ammoStoneCount. Otherwise grenades and stones get swapped without any warning.

The preference key strings "Grenades", "Spikeballs", "Stones", "TotalScore", "targetScore" and "timedelay" stay exactly as they are. Renaming the keys would look tidier, but saves already on players' devices would then load as zeros. Since the keys already describe the values correctly, only the fields need to change, and the explanatory comments can shrink.

The other uses move in step. These include ResultScreen's declarations, saveState and the nextLevel snapshot, the score comparison in the result drawing, MenuScreen.startNewGame, and the test base reset and test assertions. Anything else that touches these fields probably needs the same treatment, for example the HUD and ammo selection in BottleStage. The compiler will catch missed renames, except for the reused ammoStoneCount name. The round-trip persistence test should pin this down. It sets the grenade, spikeball and stone snapshots to distinct values (1, 2, 3), saves, restarts, and asserts that each lands in the matching BottleStage count, along with level, score, target score and sink interval.